The Robolectric UI tests wait for alerts by checking only the most recently created dialog. When a request's progress dialog shows on top of the alert the test is waiting for, the check looks at the wrong dialog, and the tests stall or fail. They should find the showing alert with the expected message, whatever else is on screen.

Today the profile-save test in AccountJobsTest waits until ShadowDialog.getLatestDialog() is non-null and its message equals update_profile_sucess. That only holds if the success alert is the last dialog created. If a request's progress dialog is shown after it, or is still showing over it, the latest dialog is the spinner. The message never matches, and the wait runs out even though the alert is on screen. The same pattern appears in LoginRoutesTest, LoginTest, HttpTest, AccountScreensTest and SettingsTest, so I want one shared helper rather than a fix in each test.

I'll use Backend.showing(type, predicate). It returns a currently showing dialog of that type that matches the predicate, or null. Here the type is androidx AlertDialog and the predicate compares message(d) with the success string. Because it checks only dialogs that are actually showing, a dismissed alert left over from an earlier step can't match. This also removes the test's need for the ShadowDialog import.

The test should still pin down that the alert appears with exactly that text, and that getMedetail afterwards reports "Ada Lovelace".